The home list repository class does not build against its repository contract. The contract expects the live data to be exposed through a getter method, but the class declares it as an overriding property, so the override does not match. The parsing step in `onSuccess` also calls an unclear method `p()` on the Gson tree that probably does not resolve. The class should compile, expose the same live data instance through the contract, and keep posting loading, success and error states exactly as before.

Right now `HomeListGenericRepoImpl` declares `override val liveData` with a getter that returns `responseLiveData`. `fetchData`, `onFailure` and `onSuccess` all post through `liveData.setValue`. The contract probably declares a plain `getLiveData()` method, likely in Java, and a Kotlin property cannot override that, so the override matches nothing. I will override `getLiveData()` as a function that returns `responseLiveData`. I could keep the property and only fix the override, but once it is a function, calling `liveData` from inside the class reads badly. So I point every `setValue` call straight at `responseLiveData`. Observers are unaffected because the getter hands out that same instance. The existing comment about the backing field being declared below the getter still holds, since the function is only called after construction.

The parse in `onSuccess` turns the response into a JSON tree and calls `.p()` on it before `fromJson`. That name is unclear and probably does not resolve. Gson's `fromJson` with a `type` accepts a `JsonElement`, and the clear way to get one is `asJsonObject`. One edge case: `asJsonObject` throws if the tree is not a JSON object, for example an array, a primitive or JSON null. That exception lands in the surrounding `catch (e: Exception)`, which logs the crash when `v.a` is non-null. I still need to check that this path ends in the error branch and not with a half-built model.

Nothing else in the class needs to change. Tests should check four things. `getLiveData()` returns the same instance as `responseLiveData`. `fetchData` posts a loading resource first. `onFailure(null)` posts an error with a null message. `onSuccess` with a valid object posts success, and a non-object payload ends in the error state.